In ProductConfigurationActivityServices, the local list in callResourcesInterface is misspelled "resourseList". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour, including its error handling, must stay exactly the same.

callResourcesInterface builds a single DispResource from resourceValue, sets its activityName to AssignCN and its externalType to MSISDN_CN, and adds it to a local list. It then passes that list to OssInterface.getOssInstance().handleResources and checks whether the returned ErrorCode equals errorCN. When it does, the method clears the session message stack and raises message 1000356. The only problem is the misspelled local variable name "resourseList". The spelling does not match the method parameter resourceValue or the DispResource type, and it trips anyone searching for "resource".

The variable is local to this method, so renaming it to resourceList touches only its declaration, the add call and the argument to handleResources. Nothing outside the method can refer to it, so no other code needs to change. I am only renaming, not restructuring, because the list construction, the error-code comparison and the message handling all stay as they are. No new test is needed. A successful compile, plus any existing coverage of the errorCN path producing message 1000356, is enough to confirm nothing shifted.